The claim items in the claims list (single items and both halves of double items) pass the background and progress drawables to the progress bar's `setDrawables` using named arguments. The progress view is being reworked and will not keep those parameter names, so these call sites would stop building. The list should keep working as it does now: every bind applies the claim's own background and progress drawables, with each drawable in the right slot.

Right now there are three places that set drawables on a claim progress bar: `progressClaimsTwoFirst` and `progressClaimsTwoSecond` in `doubleItem`, and `progressClaimsSingle` in `singleItem`, where the call sits inside `with(singleClaim.progressDesign)`. Each one resolves both drawables with `binding.root.getDrawable` from the claim's `progressDesign.backgroundRes` and `progressRes`. Each one then passes them as `backgroundDrawable =` and `progressDrawable =`. Resolving on every bind is intentional, as the comment says, so that a reused view does not keep the previous claim's look. That part stays as it is. The weak point is the named arguments. They tie these call sites to the exact parameter names of `setDrawables`. If the method is renamed, moved to Java, or has its parameters renamed, all three calls break at once.

I am switching the calls to positional arguments in the order background first, then progress. I am not asking for the old parameter names to be kept on the view. The reason is that the progress view's API is changing in the other files, and the adapter only needs the order. The catch is that both arguments have the same type, so swapping them would still compile and would quietly invert the look of the bar. I still need to check that the new `setDrawables` really takes the background first. A test should bind a claim whose background and progress drawables differ and assert that each lands in the correct slot. It should then rebind the same view holder with a claim that has a different design and confirm the drawables are replaced, for both the single and the double item layouts.